Deleting one of my sent comments can remove the wrong row. If the list changes while the delete request is still in flight, the success handler deletes whatever now sits at the old index. The message that was actually deleted should be removed, or nothing if it is already gone.

Right now deleteMessage reads the UUID and PARENTUUID from adapter.getItem(position) and sends the delete request. When the request succeeds, it calls adapter.remove(position) with that same captured index. The request runs on the io scheduler and the result comes back later. Meanwhile the adapter's data can change, for example through a refresh, a load-more, or another delete. So the stale index can point at a different message, or past the end of the list. The doc comment even says the position is "reused when the response arrives", which is the flawed assumption.

I'll hold a reference to the item when the request starts. In the success branch I'll find its current index with adapter.getData().indexOf(item) and remove only when the index is >= 0. I'm choosing this over matching by UUID because it needs no new lookup helper. The limit is that indexOf uses equals. If a refresh replaces the data with new instances, the lookup probably misses, and the row simply stays until the next reload. That's acceptable, and it's better than deleting the wrong row. The doc comment should be updated to match. A test should shift the list before the response arrives and check that the right item goes. It should also check that nothing is removed when the item is absent.